The home screen's preview box does not cooperate with the player screens, which use the same player. When I open a channel fullscreen, the preview's playback can interfere with the new screen's playback. When I come back, the preview does not reliably start playing again and can stay blank until I pick another channel. Each screen should own the player only while it is visible: the preview should let go when I leave and resume the current channel in its box when I return. It should do this without restarting a stream that is already playing there.

Right now `MainFragment` plays the preview straight from the `currentChannel` observer. The observer builds the stream URL from the channel, `user` and `server`, then calls `themeHelper.play`, or `stop` when there is no URL. The player is released only in `onDestroyView`. The player is shared with the player screens, so that timing is wrong. The view may outlive the moment another screen takes over, or be torn down only after that screen has already started its own playback, and the late `release` can then kill it. On return nothing forces the preview back: the observer only fires when the channel changes or the view is recreated. The video output is also never pointed back at `binding.preview`, and a player screen has probably redirected it in the meantime.

I will tie playback to `onStart`/`onStop` rather than the view's lifetime. The observer and `onStart` both go through one method. That method sets the video view to `binding.preview` before each play or stop. `onStop` releases the player before the next screen starts playing. Since the observer also delivers its current value when a new view's lifecycle reaches STARTED, a start would otherwise begin the same stream twice. To prevent that I keep the last channel handed to the player and skip a repeat of that same instance. `onStop` clears it, so the next start always plays again. I compare by identity on purpose: a fresh channel object from the view model is treated as a new request. `onStart` only previews when `view` is non-null, to be defensive.

A test should check several things. Opening a player screen should leave its playback running. Going back should restart the current channel inside the preview box. A single start or channel change should call `play` exactly once. With no user, server or channel, the preview should stop and not play.